Paying for an invoice doesn't actually pay. After the user picks a card and presses Pay, checkout marks the invoice as pending and closes, and the payment service is never asked to charge anything. The payment flow should use the real path. An invoice message in a chat opens checkout with the form the service returns. Pay sends the chosen card and the invoice to the service. A successful result marks the invoice paid and closes the form. A refusal marks it failed, leaves the form open, and tells the user why with the service's error.

Today, once a card is known, the Pay branch of PaymentFormActivity sets `state.paymentStatusSent`, reports `InvoiceStatus.PENDING` and calls `finishFragment()`. The comment there says the bot confirms the charge later, but nothing ever asks the service to charge. Checkout therefore looks complete while no payment request exists. The existing test matches that shortcut: it builds a `TLRPC.PaymentForm` by hand, presents the fragment directly and expects PENDING. It never exercises how an invoice reaches checkout, or what the service answers.

I want Pay to send a `TL_payments_sendPaymentForm` and let the answer decide the outcome. The request carries four things. The first is the form id from `state.requireForm()`. The second is the invoice reference: `state.invoiceInput` if checkout has one, otherwise a message invoice built from the message's dialog peer and id, otherwise a slug invoice. The third is the requested-info id, the shipping option id and the tip, with the tip defaulting to 0. The fourth is the credentials: a saved card goes by its id, and a new card goes as the provider's JSON plus the save-card choice. I keep setting `paymentStatusSent` and show the progress indicator while the request runs.

The reply comes back off the UI thread, so I handle it inside `AndroidUtilities.runOnUIThread`. A `TL_payments_paymentResult` may carry updates; I hand those to `MessagesController.processUpdates`, report PAID and close. Any other answer, whether an error or an unexpected type, reports FAILED. In that case the form stays on screen and shows a simple alert built from the `PaymentFailed` string with the error text, or an empty string if there is no error text. Keeping the form open rather than finishing lets the user see the refusal and try again. I don't want to guess success from a missing error: only an explicit payment result counts as paid.

The test should start where a user does, in a chat, rather than constructing the form. Opening checkout from an invoice message probably depends on the chat cell rendering invoice media and forwarding a tap to checkout. It also depends on the test connection answering the form request and the card page from the fake service. Those parts still need checking elsewhere. The test signs in a separate account, so an after-hook has to remove the fragments and clear that account's config, to avoid leaking state into other tests.

What the test pins down comes in order. First, an invoice message for user 4411 arrives through `processUpdates`. Its cell reads "Coffee\nOne cup\n12.50 USD", and tapping the text opens PaymentFormActivity. The checkout screen then shows "Checkout", the title, the description, "Total" and "Pay 12.50 USD". With no card yet, Pay opens the provider's card page, whose URL now begins with the service's card path instead of the hand-set one. tg: links are still swallowed there, and the card still comes back as "Visa *4242". The second Pay must send exactly one sendPaymentForm, and that request must point at message 2 and include the card token in its credentials JSON.

Since the fake service refuses, the last assertions are these. The callback sees exactly FAILED. Checkout is still the last fragment. The latest dialog contains "The payment was not made (PAYMENT_FAILED).". That check walks the dialog's view tree for TextViews rather than relying on one view id, which keeps it independent of how the alert is laid out. The paid path is not covered by this test and is probably worth a separate one later.